Logging in from the credentials screen has two problems. When the request finishes, the view state goes back to what it was when login started. Anything that changed while the request was running is lost, such as text the user typed. Also, if the screen is recreated while login is in flight, for example on rotation, the success navigation can be missed and the user stays on the credentials screen. The result should keep the current state, and a successful login should always navigate.

Right now `login()` captures `_viewState.value` into `state` after clearing errors. Every later update copies that snapshot, including the network results in `onSuccess` and `onError` and the field and general errors. As the existing comment says, the snapshot still has loading false. Loading is probably set to true on the live state somewhere in between. Any edits made while the request runs, such as username or password changes or other flags, are overwritten when the result arrives. The validation updates run before anything can change, so copying the snapshot there is fine. Only the network callbacks need to read the live value.

The second issue is `_navigation`. On success it emits `CredentialsNavigationEvent.Success` after `clearAllFavoriteSpots()`. It is probably a SharedFlow without replay, so an emit with no subscribers is simply dropped. During recreation there is a gap where nobody collects it. Adding replay would make a new collector see the event again, so the screen could navigate twice. I would rather suspend until `subscriptionCount` is above zero and then emit. This runs in `viewModelScope`, so if the screen never comes back, the wait is cancelled with the ViewModel and does not leak. One caveat: a subscriber counted just before it goes away could still miss the event, but this closes the common recreation window.

In `onError`, loading is cleared first, and then the error copy reads the updated live value. That keeps loading false and preserves the user's edits. Tests should cover three things. First, a field edited while the login call is pending survives both success and each error type. Second, loading ends false. Third, Success is delivered to a collector that subscribes only after the login has completed.